When a car pays, the second part of the paid effect, where the effect alone keeps playing after the plus sign and number finish rising, is cut short or skipped. It should play for its full duration after the rising phase ends. Only then should the car leave and the fee be credited, so the payment animation finishes as intended.

Today updatePayEffect handles the rising phase while mPaidEffectTime is at most PAID_EFFECT_DURATION_1. The next branch checks mPaidEffectTime against PAID_EFFECT_DURATION_2 on its own, even though the timer keeps counting up from where the first phase stopped. So the second phase only gets whatever is left of PAID_EFFECT_DURATION_2 beyond PAID_EFFECT_DURATION_1. If DURATION_2 is not larger than DURATION_1, it never runs at all, and the car goes straight from paused to leaving. The doc comment also describes only the rising phase.

The smallest fix is to compare against the sum PAID_EFFECT_DURATION_1 + PAID_EFFECT_DURATION_2. That treats DURATION_2 as the length of the second phase, which matches its name. The other option is to reset the timer between phases, but that needs extra state. I'll also update the comment to describe both phases. The values of the constants probably need a look, in case they were tuned to the old reading. A test should advance time in steps and check three things: the effect alone updates for DURATION_2 after the rise, the fee is not credited before DURATION_1 + DURATION_2 has passed, and the car leaves once that time has passed.